The headless messenger test that takes a picture, sends it to a buddy and uploads a profile picture is flaky. It fails when an earlier popup is still up, or when the upload dialog is slow to appear. It should pass reliably without depending on timing.

Right now d_aPictureIsTakenAndSentToABuddyAndAProfilePictureUploaded starts from whatever the previous test left behind. The emoticon pack download earlier in the sequence ends with an "emosuccess" popup. Headless, nothing repaints it away, so it can still be the active dialog when this test opens the buddy's context and sends cmd 90. Also, after cmd(6, null) the test asserts dialog() equals "img_upload" straight away. If the upload dialog hasn't shown yet, that assertion races and fails.

My fix has two parts. At the start, if dialog() is "emosuccess", I dismiss it with cmd(9, null). I make this conditional so the test still works when the popup is already gone or the test runs on its own. Then I replace the immediate assertion with waitForDialog("img_upload"), the same way "tp_ok" is already awaited a few lines earlier. The test should pin down that we reach the chat panel (20) and the upload dialog no matter how fast the UI is.